On the four-chaos detail screen, the fields for location, content, chief, time, river name and invalid notes, the map, the valid/invalid buttons and their container do not reliably bind to the right views. Also, once the item's details load from the server, the nearby river line that was on the map disappears and is never drawn again. The screen should show every field, the map and the buttons correctly, and the river line should be back on the map after each load, so the item can be judged in context.

The view bindings in FourChaosDetailActivity are the first problem. Many @BindView annotations do not name this screen's view ids. Some hold bare numbers. Others point at layout resources from other screens, such as R.layout.onsite_river_patrol_fragment for the map and a riverpatrol list-item layout for llButton. Those values do not match the views in this layout, so binding can fail or give the wrong view. I want every field bound through R2.id with the id that matches its name: tv_location, tv_content, tv_chief_name, tv_time, tv_river_name, map_view, tv_invalid_notes, btn_valid, btn_invalid and ll_button. R2 is the form ButterKnife accepts in a library module, and other annotations in the module already use it.

The vanishing river line comes from how the loaded data is applied. The load handler calls addMarkPoint, and that runs mBaiduMap.clear(), which removes every overlay, river lines included. The riverOverlay field still holds the old reference, though. So the next check, riverOverlay==null, is false, findNeighRiver is skipped, and the line never returns. The field no longer says whether a line is actually on the map.

I could drop the null check and always request nearby rivers, or stop calling clear and remove only the old marker. The first sends a request even when nothing was cleared. The second means tracking each marker. Setting riverOverlay to null right after clear is simpler. It keeps the field true: non-null only while a line is drawn. The load handler then asks for rivers again, and the comments there should say so. On the first load the field is already null, so nothing changes there. Where riverOverlay is set again after findNeighRiver returns still needs a look. A test should load an item twice and confirm the river line is redrawn and the request is sent each time. It should also confirm each bound field is the expected view.